The main screen's view-model wiring refers to helper types by opaque names such as `a6.Lambda` and `q5.j_2`. This makes the code hard to read and maintain. The imports and constructor types should point at clearly named equivalents, consistent with the rest of the app, with behaviour unchanged.

`ViewModelStoreProvider` is a zero-argument `Lambda` that implements `Function0`. It stores an owner lazy in `ownerLazy` and gives back that owner's store. Its constructor takes the opaque `q5.j_2`, and it pulls `Intrinsics` and `Lambda` from `a6`. Nobody reading it can tell that `j_2` is the synchronized lazy wrapper. I plan to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and change the constructor parameter to `util.SynchronizedLazy`.

The field stays typed as `q5.Lazy`, so nothing in the body changes. This is only valid if `SynchronizedLazy` actually implements `q5.Lazy`, and I still need to check that. The same parameter-type change also has to land in `MainFragment`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. MainFragment creates one lazy instance that the three providers share, and every signature has to agree for the code to compile. The main thing a test should pin down is that the owner is resolved once and shared across all three providers, so a compile run plus a check that the view model is scoped to the owner is enough.